The text-selection context menu in EditableRootView dispatches select all, cut, copy and paste to editor actions through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The menu should refer to the actions by their symbolic identifiers so that it keeps working and stays readable.

Today the menu handler in EditableRootView switches on the platform IDs android.R.id.selectAll, cut, copy and paste. For each one it calls activity.getAction with a literal integer such as 2131296410 and runs the action with a fresh ActionContext. These literals only match while the generated R class assigns exactly those values. Any added or reordered resource can shift them, and then getAction returns the wrong action or nothing. Nobody reading the code can tell which action is meant. The fix is to use the generated constants: R.id.show_action_select_all, show_action_cut, show_action_copy and show_action_paste_text. The control flow, the default branch that returns false, and the ActionContext handling all stay as they are.

The same literal-ID pattern runs through the calc and show modules, in drawables, strings and action IDs, so I am converting those sites in the same pass. Each constant needs checking against the resource it currently resolves to. I especially want to confirm the paste entry maps to the text-paste action. A test should open the selection menu and check that each item reaches the right registered action, and that an unknown item still falls through unhandled.